Generated serializers across the codebase build their nullable child serializers through a mix of helpers, such as NullableSerializers.nullable and other unclear names. We want every childSerializers table to use one standard kotlinx builtin nullable wrapper, so the code reads consistently and is easier to maintain.

In EmptyObjectSerializer, childSerializers returns five entries. Each wraps a serializer with NullableSerializers.nullable: four wrap the shared StringSerializer.instance, and the fifth wraps the lazily built serializer at BadgeInfo.childSerializers slot 4. Sibling serializers do the same job with differently named helpers, so the intent is harder to read. I am switching each wrap to BuiltinSerializersKt.getNullable. The argument order and count stay as they are, because array position must match the descriptor index. The lazy lookup through lazyArr[4].getValue() also stays, so that serializer is still created only when first used.

It makes sense to replace the helper name rather than add a local wrapper, since the sibling serializers are switching to the same builtin helper. I still need to check that getNullable wraps the serializer the same way the old helper did. A test should confirm that all five descriptors report nullable and that JSON null decodes for each field, including field 4.